Today the archive one computer keeps for another can only be restored by sending its files over the network to some other machine. When the restore's target is the computer that holds the archive, the restore cannot run from that archive's side at all. That computer should be able to restore straight from the archive it holds into its own files. The restore must be startable with the data key that opens the archive, stoppable (optionally marking the job cancelled), and its job and progress must be visible while it runs. Starting a new one should replace any restore already running.

The server-side entity for an archive, BackupServerV1, already drives remote restores through a RemoteRestoreQueue field with a stop method that takes a cancel flag and a wait time, using RESTORE_QUEUE_STOP_DELAY (1000 * 5). It has nothing for a restore whose target is this computer. LocalRestoreQueue exists, but it is bound to ClientBackupServerV1 and to the old RestoreHandler. I am moving it to accept a BackupServerV1. It will build its own RestoreEnv2 from the queue's manifest and the backup manager's config, run each file through RestoreHandler2, and use a Control that throws QueueNotRunning between blocks once the queue stops. With that in place, this class needs an entry point that owns the queue.

The start method logs the job and stops any local restore already running. It marks the job as local and hands it the data key wrapped in a DataKey. Then it asks getManifestManagerForRestore for the manager. If there is one, it interrupts maintenance, since that competes for the archive, and only warns if the interrupt fails. It then creates the queue, stores it, and starts it. If there is no manager, it warns and leaves no queue in place. The whole start is wrapped in a catch of Throwable that only logs, matching the "failure is only logged" contract callers expect. One effect is that a prior restore is already stopped, and the job already marked local with its key set, even when no manager is found.

I am keeping the field separate from remoteRestoreQueue so a local and a remote restore don't clobber each other. I am making it volatile because stop, status and stats calls probably come from other threads than the one that starts the restore. Each reader that uses the queue takes a local snapshot before checking for null. In stop I clear the field before calling lrq.stop, not after as the remote path does. That way a second concurrent stop or a status query doesn't see a queue that is already shutting down. The no-argument stop passes null for the cancel flag, so the job's cancel state is left alone. The two-argument form lets a caller mark the job cancelled or not.

The accessors are thin. isRestoreJob is true while a queue is held, including after it finishes on its own, until someone stops it; I'll document that rather than track completion here. getRestoreJob and getLocalRestoreStats return null when there is no queue, and the stats may also be null before the queue has begun. The callers that should trigger and stop a local restore, and the shutdown path that should stop it, still need a look.

A test should pin down several things. Starting with a valid manager yields a running queue and makes isRestoreJob true. A second start stops the first queue before the new one is created. A null manager leaves isRestoreJob false. Stop clears the job and stats to null and passes the cancel flag through unchanged, including null. An exception thrown during start is logged, not propagated.